The search-result screen is covered by tests only on its 机械 (machines) tab, where we check that the keyword is sent and the machines are listed. The 企业 (enterprise) tab is not tested. Tapping a company there should open that company's detail page for the right company. If that path breaks, for example through a wrong target screen or a missing or wrong company id, nothing catches it. We want a test that searches with a company keyword on the enterprise tab. It should tap the listed company and confirm that its detail page opens for that company.

The existing test opens SearchResultActivity with a keyword and checks the machine list that MachineFragment shows. The enterprise tab is a different fragment, EnterPriseFragment, fed by /es/app/enterprise/getEnterpriseListNew. Its row-tap navigation has no test at all. The class doc comment only talks about the 机械 tab, so I'll extend it to mention that a tapped company on the 企业 tab opens its page.

The enterprise list probably needs a logged-in user, at least for the request or the tap handling. So before opening the screen I'll take the UserInfo from AppManager, set isLogin, an id and a token, and save it back. I'll answer the enterprise endpoint with a single company, id "501", name 中建三局. Then I'll open the activity with keyWords "中建" and position 2, which I'm assuming selects the enterprise tab. The activity hosts several fragments in a pager, so I won't rely on index order. I'll walk getSupportFragmentManager().getFragments() and pick the EnterPriseFragment instance. If it isn't attached, companies stays null and the test fails on getView(), which is an acceptable failure signal here.

For the tap I'll use the existing Views helpers: shownList to find the RecyclerView inside the fragment's view, row for the first item, and click with the expected text. Passing the expected text also guards that the row actually shows the company name. I don't want to actually launch the detail activity, which would drag in its own network calls. I'll read shadowOf(results).getNextStartedActivity() instead, which needs the static import from Robolectric's Shadows.

The test should pin down two things. The started component must be FactoryDetailsInfotionActivityNew. The "company_shop_id" extra must equal "501", the id from the response. Those two catch both a wrong destination and a dropped or mismatched id. New imports are needed for UserInfo, AppManager, FactoryDetailsInfotionActivityNew and EnterPriseFragment.